The EDI adapter classes depend on the general-purpose `Is` helper in the utilities package for character and string checks such as hex-digit decoding. These checks should be served from within the adapter package so the adapter code stops depending on `Is`. Hex decoding must behave exactly as it does now.

In this class, the hex decoding loop walks the raw string two characters at a time and calls `Is.isHexChar` on each. It treats a result below 0 or above 0xF as a bad digit and stops there, leaving NUL chars after the last good byte. The work here is to swap the `Is` import for `AdapterHelpers` and call `AdapterHelpers.isHexChar` instead. The bounds checks and the stop-at-first-bad-digit behaviour stay as they are. This only works if `AdapterHelpers.isHexChar` keeps the same contract: it returns the nibble value 0–15, or -1 for a non-hex character.

The same swap is needed in the other adapter users: the X12 and HL7 tokenizers, `GenericBlob`, `URIProperties`, `Runtype` and `GenericAutoConfig`. Those also need `isEmpty`, `isTrue`, `isFalse`, `isDigit`, and a number check that replaces `Is.isInteger(value, true)` as `isNumber`. That mapping probably needs a close look to confirm it means the same thing. A test should decode mixed-case hex, odd-length input, and an invalid digit in the middle, and compare each result with the current output.